The group tests check Eve's join request in two separate places. One test opens the pending-requests list for "Derby Fans" and approves her. A second, standalone test opens the same list again only to view her request's detail page and confirm that both dates show the current year. That repeats the whole setup and makes a separate test for a check that belongs in the approval flow. I want a single owner flow: open the list, view Eve's request and confirm it is dated this year, then approve her.

At the moment, ownerOpensEvesJoinRequestDatedThisYear opens settings for "Derby Fans", taps clGroupVerifyContent, and waits for IMGroupNoticeMsgListActivity to show "Eve" and "let me in". It then taps Eve's row, opens IMGroupNoticeMsgInfoActivity, and asserts that the single text in tvTime and in tvReasonTime each contain the current year from Calendar. The approval test earlier in the class starts with those same steps and then taps iv_btn_agree. So the date test is the first half of the approval test plus one extra step. I'd rather move the date check into the approval test just before the agree tap and delete the separate method, so there is one owner-side story.

The one real risk is where the test stands after the detail page. The approval step still looks up Eve's row in requests.window.decorView, so the detail activity has to be gone first. I call request.finish() before going back to the list. If the detail activity stays on top, the row lookup or the tap could fail or hit the wrong screen. After that the approval should behave exactly as it does now: waitGone for "let me in", then one putAuditJoinGroup request. The year assertions stay as they are, including single() on each field, so the test still fails if a field is empty or shows more than one text.